Robolectric tests run many tests in one process but builds a new Application for each, while the app keeps whatever its process saw first: the application instance, the WorkManager it starts, and the cached managers behind the subscription, telephony and SIM-slot helpers. Later tests therefore see stale state from earlier ones. Each test should start as a fresh process would, with those singletons empty and the phone's eUICC controller already in place before the app starts. Getting the test's application should also give it the permissions it requests, so individual tests stop repeating that setup.

Today `ProcessStart.app()` fetches the test's Application from `RuntimeEnvironment`. If `EuiccApplication.sInstance` is not that object, it sets `sInstance` and calls `initWorkManager(false)` by hand. That only patches the one singleton, and only when a test happens to call `app()`. The static `instance` fields in `SubManagerWrapper` and `TelManagerWrapper`, and `SimSlotMapping.sInstance`, still hold managers bound to an Application from an earlier test. The app's own startup also runs before any test code, so the eUICC controller it calls is not yet there. A new process would start with none of these set and with the system services already present.

I'd rather fix this at the lifecycle point than inside `app()`. Robolectric's `TestEnvironmentLifecyclePlugin.onSetupApplicationState` runs before each test's Application is created. So `ProcessStart` becomes that plugin, listed under META-INF/services. It nulls `EuiccApplication.sInstance` and `SimSlotMapping.sInstance` directly. It clears the two wrappers' private `instance` fields through `ReflectionHelpers`, since they are not reachable otherwise. Then it calls `EuiccController.start()` so the controller exists when the app boots. After that the app's own `onCreate` sets `sInstance` and starts WorkManager itself, and `app()` no longer needs to fake it. One thing to look at: whether `EuiccController.start()` is safe to call once per test.

`app()` now grants the requested permissions, so the copied `grantPermissions` blocks in the activity, service and dialog tests become calls to `ProcessStart.app()`. The grant in `Screens.open` goes away. `app()` throws `IllegalStateException` if the package lookup fails. A test should check that a second test in the same process sees its own Application through the wrappers, and that screens which check permissions still open.